Some callers need three time helpers that TimeUtil does not yet offer. One reads a date string in a given format as epoch milliseconds and gives 0 when it does not parse. One shows a millisecond count as "HH:mm:ss", with hours allowed past 24. One shows a timestamp as "yyyy-MM-dd". Until these exist, those callers cannot build.

TimeUtil's companion currently offers getBeforeTime, for relative message times, and getMiddleTime, which reformats a date string. Other code probably calls helpers that parse a formatted date into epoch ms, format a duration as a timer, and print a plain date. Which callers these are still needs a look. I will add them as companion functions, like the ones that are already there, so Kotlin callers keep writing TimeUtil.foo. I am not folding them into getMiddleTime, because that function maps string to string and these each take or return a Long.

For edge cases, date2TimeStamp has to return 0L on a parse failure or a null result instead of throwing. calculateTimerHS must not wrap hours at 24, so hours are s / 3600 and only minutes and seconds take the modulo. It also drops leftover milliseconds. Tests should check that 90061000 ms gives "25:01:01", that a bad date gives 0, and that a round trip through timeStampToString works.